Our Hilt-backed base fragments each build their default ViewModel factory by hand. They pull keys and a component builder from an entry point and wrap them in a custom factory. The copies have drifted in naming and return types. Every base fragment should return the standard Hilt fragment factory, so injected ViewModels resolve the same way everywhere.

Today resolveDimensionAttr overrides getDefaultViewModelProviderFactory and returns a TypeAdapters$23.Factory. It takes the superclass factory, looks up DimensionsKt.FactoryEntryPoint through ConversationsListKt.getEntryPoint to get the factories object, and passes its read field, the default factory and componentBuilder into a ConstantsKt. The sibling base fragments repeat this with different field names, different entry point classes and different return types. In one case the default factory is even cast. That hand-rolled wrapping duplicates what Hilt already provides, and it is easy to get wrong in one copy.

I'll replace the body with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The return type becomes ViewModelProvider.Factory, and I add both imports. I'm keeping the comment, because the default factory is still passed in and wrapped. The other base fragments need the same edit. Whatever still references ConstantsKt or the entry point's factory fields probably needs a look once nothing constructs them this way. A test should check that a Hilt-injected ViewModel resolves through the fragment's default factory. It should also check that a plain ViewModel still falls back to the default.